The server config has a switch for the hash database and a `whitelistMods` list of approved mod names, but the client trust classification ignores both. A known-hack hash is flagged even when admins have turned the hash database off, and mods listed in `whitelistMods` are still classified on findings alone. Admins need these settings to take effect so they can tune detection without editing hash lists.

Today the classifier checks `HackModDatabase.isKnownHack(hash)` first, with no condition, and marks a hit as `LEVEL_CONFIRMED_THREAT`. After the server and manual-hash approvals, it goes straight to the suspicious-findings checks. Nothing reads `ModConfig.USE_HASH_DATABASE` or `ModConfig.WHITELIST_MODS`. I'll gate the blacklist hash check on the config value. Reading the value can throw if the config isn't loaded yet, for example during early init or on a client without it. In that case I fall back to true, so a config failure never quietly turns off detection. The blacklist-first ordering and its comment stay as they are: a config-approved name must not override a blacklisted hash.

For the names, I'd rather not read the config inside the classifier. `ServerWhitelist` already pushes hash snapshots into `PlayerModData` on initialize and on reload, so I'll push a `configuredWhitelistNames()` set there in both places, returning an empty set if the config can't be read. The classifier then checks a possibly null `whitelistNames` right after the manual-hash approval and before the findings. Matching is lowercase with `contains` against both the file name and the mod id, the same way the blacklisted-name check reads names. I'll lowercase each name with `Locale.ROOT`. A very short name will match broadly; that is the admin's choice. Tests should cover: the database off skips the hash hit, config read failure keeps it on, a name whitelist hit by partial or mixed-case match gives `LEVEL_VERIFIED_CLIENT`, a blacklisted hash still beats a whitelisted name, and a null name set is handled.